The playlist manager misreports outcomes. A failed load leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the old playlist rather than the expanded one. Clients and AudioService need to see what actually happened.

There are three faults. In the loading path, status is set to STALE or FRESH only when the loader is neither cancelled nor failed (probably guarded that way). When `this.loader.hasFailed()` is true, nothing touches the status, so it stays wherever the caller left it. I will set ERROR_LOADING for that case. A cancelled load still leaves the status alone, as before. In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then carries on. The code after that branch probably still runs, so I will return right there. Finally, the EXPANDED branch passes `Audio624357_PlaylistManager.currentPlaylist` to `AudioService.onPlaylistExpanded`, and that field still holds the pre-expansion playlist.

I could move the `currentPlaylist` assignment up, but passing the local expanded `playlist` directly is simpler and leaves the existing order alone. The sibling managers need the same three fixes. Tests should check four things: a failed load yields ERROR_LOADING, a cancelled load keeps the prior status, a cancelled expansion stops after one error broadcast, and AudioService receives the expanded instance.